The reminder and activity classes use accessor names that do not match the CPD fields they hold. `getNotes` holds what was learned, `getLocation` holds the next steps, `getDescription` holds the effects, `isDone` holds the flag, `isActive` holds "never remind", and `getPrimaryTag` holds the CPD type. This makes every caller hard to read and easy to get wrong. The accessors should be named after the fields they actually carry, and callers such as the activity row view should use those names.

In the row holder, `countFilledFields` counts three reflection fields. It reads `getNotes` for what was learned, `getLocation` for the steps and `getDescription` for the effects. It also treats the third field as filled when the first two are filled and `isActive()` is true. `updateViews` ticks the flag box from `isDone()`, reads the type tag from `getPrimaryTag()` and the title from `getSubject()`. The "ready for reminder" test uses `!activity.isActive()`. The behaviour is fine, but the names hide it. `isActive` really means "never remind", so a reader would take the reminder condition to mean the reverse of what it does.

I am renaming to `getLearned`, `getSteps`, `getEffects`, `isFlagged`, `isNeverRemind`, `getCpdType` and `getTitle`. The alternative is comments at each call site, but the detail fragment, the edit activity and the `Activity2` fields all repeat the same mismatch, so renaming at the source is the only fix that sticks. Every condition here keeps its exact shape: the `filled == 2` shortcut and the negation in `readyForReminder` must stay the same.

Other users of `ReminderData` and `Activity2` must move to the new names too. The setters need a careful look, since they are also paired oddly, for example `removeTag` is used to set the title. A test should confirm that `countFilledFields` and `readyForReminder` give the same results as before for each mix of empty fields and the never-remind flag.